The contact dialogue page, where users chat with a shop or staff member and send voice messages, references its list widget, voice recorder, resources and a parameter annotation through short, cryptic identifiers such as `d.w.a.a.c_2.d().o()`, `messageRecycler.m2(...)` and `@i.b.a.d_2`. It also imports `R` from an unrelated package and reads a view id from another library's resources. It should use the real public names of the libraries the app depends on and the app's own resources. The goal is that the page builds, reads clearly and behaves the same as before.

Right now `ContactDialoguePage` sets up its message list and voice recording through names I can't read. Pull-to-refresh and load-more on `messageRecycler` use anonymous classes of `d.h.c.d.h_2` and `d.h.c.d.f_2`, each overriding a method called `a()`. Scrolling to the bottom calls `M1(...)`, and ending a refresh calls `m2(...)`. The recorder is reached through `d.w.a.a.c_2.d()`, with single-letter methods for start, stop, format, config, directory and the four listeners. The file imports `com.umeng.R` even though it already uses `com.shahuniao.waimai.R` by full name for its layout and ids. The divider is looked up through `butterknife.R.id.line1`, and `setPersonsData` is annotated with `@i.b.a.d_2`.

These names don't match what the list library (`com.github.jdsjlzx`) and the recorder library (`com.zlw.main.recorderlib`) probably expose. So the file either won't resolve against them or can't be maintained. Reading the `line1` id from another library's `R` is wrong too: the layout belongs to the app, so its ids should come from the app's `R`.

My plan is to map each call to the public equivalent while keeping the call sites where they are:
- The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.
- The recorder becomes `RecordManager.getInstance()`, with `start`, `stop`, `changeFormat`, `changeRecordConfig`, `getRecordConfig().setSampleRate` / `setEncodingConfig`, `changeRecordDir`, and the state, result, sound-size and data listeners with their named callbacks.
- `M1` becomes `scrollToPosition` and `m2` becomes `refreshComplete`.
- The annotation becomes `org.jetbrains.annotations.NotNull`.
- Switching the `R` import to `com.shahuniao.waimai.R` makes the short `R.id.line1` and the fully qualified uses point at the same class.

I'll write the library types fully qualified inline rather than adding imports. That keeps the edit local to each call site and matches the fully qualified style the file already uses for `R`. Imports would read better, and sibling files such as `TangShiOrderFragment` use them, so I may tidy this later.

The mapping has to keep the behaviour the same, which is where the risk is:
- The start path must still clear the voice directory first and then record `recordStartTime`.
- Both the normal stop and the cancel path must call `stop`. The `recordCancelled` flag, set before the stop, is what the result callback relies on.
- The config must still be sample rate 16000 and encoding 9, each applied through its own `changeRecordConfig` call on the object `getRecordConfig()` returns.
- `refreshList` still scrolls to `getItemCount()` inside its try/catch. I won't adjust that position here.
- `refreshComplete` still receives the size of the new or history batch, and an empty history batch still shows the "no more history" toast.
- `setPersonsData` keeps its null check even with the annotation.

This isn't confined to one file. `WaimaiOrderWithTitleFragment`, `TangShiOrderFragment` and the Kotlin `ShopFilterPanel` use the same kind of cryptic references for LRecyclerView, OkGo, RxJava, EventBus, ButterKnife and SmartRefreshLayout, and need the same treatment. I still need to confirm that the library versions in the build expose exactly these public names. Above all, `getRecordConfig()`'s setters must return the config so the chained form compiles, and `refreshComplete(int)` must exist with that signature.

For verification, the first bar is that the project compiles. After that, a check on a device or emulator should confirm that:
- each pull increments `pageNum` and reaches `dialogListener`;
- load-more triggers `loadNewMessages`;
- starting and stopping a recording produces an `onResult` file whose duration is end minus start in milliseconds;
- a cancelled recording is not sent on;
- an empty history page shows the toast.